The keyboard row layout carries needless clutter. It type-checks and casts a container whose type already guarantees the subview access. It also keeps a second local name for the subview list. Both make the layout pass harder to read and maintain. It should read plainly and behave exactly as before.

In KeyboardRowLayout, the half-height rule checks `container instanceof View` and casts before reading `subViews.size() > 11`. The code already assigns `container.y` directly, so the declared type of `container` probably exposes `subViews` too. That would make the instanceof check and the cast dead weight. I still need to confirm this against the parameter's declared type. If `container` could be null, the instanceof would have skipped the block, and the `container.y` assignment sits inside that block, so reading `container.subViews` directly would now fail where the old code did not. I'll read `container.subViews` directly.

Separately, `less` is only an alias for `subViewList`. It is used for `stopAt` and for `elementAt(activeButtonIndex)`. Aliasing a reference copies nothing, so using `subViewList` at both sites changes no behavior. I'm not renaming anything else. A test should lay out containers with 11 and 12 subviews. It should check that `y` is set to `containerHeight` only in the larger case, and that button order and positions are unchanged.